The app-update test runs the download path with shared storage merely marked as mounted. It never says where that storage lives, so the APK download ends up somewhere unlike a real device. The test should lay out shared storage like a device, with Download/ sitting under the storage root, so the update download goes through the same paths it would in the field.

Right now the test in AppUpdateTest grants the read and write external storage permissions and sets the storage state to MEDIA_MOUNTED. It leaves the external storage directory and the public directory at whatever Robolectric defaults to. The update flow probably resolves its download target through Environment, maybe Download/ via the public directory. With the defaults, the resolved paths probably don't match a device's layout, where the public Download folder is a child of the storage root. If so, the test can pass or fail for reasons unrelated to the app.

I'll create a fresh temp directory with Files.createTempDirectory and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Public directories then resolve beneath the same root, and a temp dir keeps runs isolated from each other. Both setters have to be called before the activity launches, because the code reads them at launch. The test should pin that the downloaded APK lands under that root, and it still needs a check that Path and Files are imported.